The help button on top-level screens and the profile screen is driven by a separate help-settings object. It should follow the home screen's lead-mode state instead, so that help shows and hides in step with that mode rather than with a standalone setting.

Right now ScreenContent pulls a fourth value from its combined state and casts it to HelpSettings. It then shows help only when that value is non-null and enabled, and the current route is either in NavRoutes.TOP_LEVEL_ROUTES or equals "me". The source of truth for this should be the home screen's lead-mode state. Swapping the cast to LeadModeState and keeping the existing helpSettings local and its null/enabled check is the smallest change. This probably relies on LeadModeState exposing an enabled field, which I need to confirm.

The producer of that fourth value also has to change to emit LeadModeState. If it still emits HelpSettings, the cast fails at runtime, so I need to check whichever flow feeds this combination. The HelpSettings import becomes unused here. A test should check that help appears only when lead mode is enabled on a top-level route or "me", and stays hidden when the state is null.